The resume editor can get stuck when things go wrong. If the resume being opened for editing cannot be fetched, or the server's reply cannot be read, the loading dialog stays up over an empty form with no explanation. While saving, an unreadable server reply leaves the progress dialog showing and the save button disabled, so the user can neither retry nor tell what happened. A PDF that fails to write can also slip through as if it were fine. Every such failure should tell the user, and should either close the editor or let them try saving again.

When the editor opens with an id, it shows a cancelable "加载简历中" dialog and calls ResumeRequest.getResume. The onFailure handler only logs, and the success handler wraps parsing in a try whose catch only prints the trace. Either way the dialog stays open and the form stays blank. If the user dismisses the dialog and presses save, an empty form could probably be written back under that resume. That gets more likely now that the Resume constructor throws JSONException for any bad or missing value instead of returning a half-filled object, because the catch in this activity becomes the normal path for an unreadable resume.

For a load failure I prefer closing the editor to leaving it open. There is nothing sensible to edit, and an open editor invites a save of blank fields. In both branches I dismiss the dialog, show a short toast, and call finish(). A network failure gets "网络有点问题，请重试" and a parse failure gets "简历加载失败", so the user can tell a retryable problem from a resume that no longer reads. The comment above dialog.show() should say that a resume that cannot be loaded closes the editor.

The save flow chains several requests. There are the field upload, the picture, and the PDF, plus an outer try around building the request body. Each JSON parse of a reply has a catch that only prints. I think the failure handlers already undo the saving state, but that still needs a look. These catches leave the dialog up and resumeGo disabled. I make each one dismiss the dialog, re-enable resumeGo, set its text color back to R.color.white, and toast "网络有点问题，请重试". That restores the same state a network failure should, so the user can press save again. I repeat the few lines at each site for now. A shared helper would be tidier, but these callbacks sit in separate anonymous classes, and keeping each recovery local to its catch makes it easy to check.

PDF handling shifts too. PdfGenerate.go now returns null when writing the file fails, not the stale File, so pdfFile can be null for two reasons. The comments on the pdfFile field and in the generate step need updating. Before, a null pdfFile meant "the upload still goes ahead". Now the field save still runs, but the PDF upload fails. I expect ResumeRequest's file uploads to report the FileNotFoundException through sendFailureMessage and return, which stops the chain at that step and lands in the existing failure handling. I should confirm that a null File reaches that catch in the params library rather than throwing something else.

Edge cases matter here. The load dialog is cancelable, so onFailure may run after the user has dismissed it. Dismissing twice should be harmless. A late callback after finish() should be fine as long as it only touches the dialog and a toast. Each toast reads its context from ResumeCreateActivity.this, which is still valid at that point. In DeliverActivity the same silent catches exist and get matching toasts and a re-enabled deliver button, so the whole flow behaves alike.

A test should pin down the load path end to end. Sign in, delete a resume on the test server, then open the editor with that id. The server reply probably no longer parses as a resume, so the editor should finish, and the latest toast should read "简历加载失败". Waiting on isFinishing avoids guessing at timing. Save-path recovery is harder to trigger and may need a server that returns malformed JSON.